The level 2 video KYC flow has no test for backing out of the rules screens. A user who picks national-card verification, confirms, and then presses back should step back through the rules screens to the verification-type choice. They should not be dropped out of the activity. This behaviour needs to be pinned so it cannot quietly regress.

The existing tests in VideoKycTest open the type choice through Level2Kyc.openTypeChoice and bind SelectAuthTypeBinding to the AuthSelectAuthTypeFragment view. From there they go forward only. Tapping the national-card option and btnConfirm lands on authRulesFirstViewFragment, and nothing covers going back from that point. I want one test that follows the same setup and then presses back twice. The first press should land on authRulesFragment, and the second should land on authSelectAuthTypeFragment. Kyc.step reports the current destination for each check. I don't expect production code to need changes, but the test will show whether the back stack is built that way.

I press back through step.getOnBackPressedDispatcher().onBackPressed() rather than calling the activity's back handling directly. That way any callbacks registered by the fragments or the navigation host run exactly as they would for a real press. The key edge case is the last press. If the rules screens were added to the stack wrongly, the activity could finish even though the destination looks right. So besides the destination I also assert that step.isFinishing() is false. I give the confirm transition a longer settle, 600, than the back presses, which get 100, because confirming runs the forward navigation.